The Robolectric tests that start MainActivity_ never tear the activity down after each test. Background work or state from one test can then leak into the next one and make results flaky. Each test should begin from a clean slate, and the activity it launched should be disposed of when it finishes.

Right now every test builds its main screen with Robolectric.buildActivity(MainActivity_.class).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses or destroys that activity, so its fragments, listeners and pending posts outlive the test. Because the activity is probably registered for login and logout events, a stale one can react when a later test calls ServiceAutoLogin.logout() or sets up the Backend. I want one place that launches an activity and remembers its controller, next to Screens.fragment. Then a matching Screens.tearDown() can run in an @After and destroy whatever was launched. That beats sprinkling controller handling into each test class.

Every test class that launches MainActivity_ needs the same swap and the same @After. Once that is in place, the unused Robolectric import can go. FragmentPersonalTest and MainActivityTest switch accounts partway through a test. Before doing that, I probably want a Screens.settle() so earlier async work finishes first and doesn't race with the new login state. Tests should keep passing when run in any order.